The forwarding class ButtonLambda uses field and parameter names that say nothing about their role. The int that picks the target composable is called lambda, and the boolean passed on as the selected state is called lambda1. This makes the dispatch hard to read and easy to misuse when constructing instances. The fields should get names that describe what they hold, matching the naming used in the sibling forwarding classes, with no change in behaviour.

ButtonLambda stores a modifier, a boolean, an onClick Function0 and an int. In invoke, the int decides the target: 0 calls ListButton with updateChangedFlags(3511), and any other value falls to the default branch, which calls FavoritePlate with updateChangedFlags(1). The int is named lambda and the boolean lambda1, so a reader cannot tell which field selects the target and which is data. The constructor's flag parameter is not stored. The sibling classes (LocationLambda, ScreenActionLambda, SheetLambda) are getting the same treatment, with the selector renamed to kind. I use kind here too for consistency. The boolean becomes selected, since both targets appear to take it as a selection state. I update the doc comment that refers to "only lambda decides the target" so it names kind.

This is a pure rename. I keep the constructor parameter order, the switch layout with default before case 0, the distinct argument order for ListButton (onClick before the boolean) versus FavoritePlate, and the two fixed flag values. All of these stay tied to their targets. Because the fields are public, any code that reads lambda or lambda1 directly still needs a look and must be updated. A test should pin down behaviour: kind 0 reaches ListButton, while kind 1 and negative values reach FavoritePlate. It should also check that the modifier, selected value and onClick arrive unchanged, each with its own flag value.